Restoring from a backup with a file that is not a backup replaces the vault store with that file and locks the app, which leaves the user's data lost or unopenable. A wrong file should be refused with a "恢复失败" toast, and the vault should stay open and unchanged.

Right now `restoreFromBackup` locks the vault, writes whatever bytes it gets to `store.restore`, and renames that over `storeFile` without checking anything. `MainActivity`'s `openBackup` callback then sets the phase to LOCKED. Picking a text file by mistake therefore overwrites the real store. I'll check up front whether the bytes are a container: the length has to reach a full container, and reading the KDF header has to succeed. If the check fails, I return false before `lock()`, so nothing is touched. I'll also return the result of `renameTo`, because a failed rename after locking is a separate failure. In that case the caller has to switch to LOCKED, since the vault really is locked.

The caller toasts "恢复失败" and stops before the normal restore flow. In the settings test, I'll write `note.txt` with plain text, restore from it, and wait for the toast. Then I'll assert that `VaultRepository.isUnlocked` is still true and that the store bytes equal the ones captured before the attempt. After that, the existing restore of `backup.dat` should still work.